When an offline run decodes a .tcf that describes several trace sources (two cores, or cores plus a CM), only the primary device gets a raw trace source. The other devices have none, so their words in the shared .rtd cannot be decoded. Every configured source should be decoded, with the records of different cores coming out interleaved in frame order.

Today the offline engine gives a raw trace source only to primaryDeviceConfiguration. It opens the rtd and timestamp files, sets the start frame on that source, and cleanupTarget casts and closes only that one source. All the other DeviceConfiguration entries in targetConfiguration.devConfigCoreNumberMap are left with a null rawTraceSource. So a multi-source run has nothing to read words from for any core after the first. My plan is to give every non-primary device its own TraceSourceFile over the same rawTraceFile and timeStampFile. Each reader then keeps its own position in the file. Sharing the primary reader would tie every device to one cursor. I still need to check how each reader filters words by source field.

Cleanup then has to close the reader of every device in the map, not only the primary's. I also need to look at whether the start frame clamp should apply to the extra readers, because right now only the primary gets setStartFrame. A test should write an rtd with two cores alternating src 0 and src 1 over frames 100 to 103. It should check that the run does not fail and that the records of the two cores come out interleaved by frame.